The test helper that starts screens runs every activity through the full setup, so a screen that finishes itself in onCreate is still started and resumed. Real Android destroys it instead. Each test also launches the app its own way, and some skip the launcher intent. Screens should start the way the device starts them, and app launch should behave the same in every test.

Today `start` in AppRun checks that the request names the expected class, then calls `Robolectric.buildActivity(expected, request).setup()` and idles the main looper. `setup()` always runs create, start, postCreate, resume and visible. When an activity calls finish() in onCreate, for example because it decides to forward elsewhere, Android never starts or resumes it. Our helper does both, so onStart and onResume code runs when it should not, and dialogs or requests may appear that the device never shows. I'll split the lifecycle. First I call `create()`. If `get().isFinishing()` is then true, I destroy the controller. Otherwise I run start, postCreate(null), resume and visible. I still idle the looper afterward in both cases, so the finishing activity's next-screen intent stays available to `nextScreen`/`follow`.

Launching is duplicated. `signIn` builds MainActivity with no intent. StartApp and LoginJobsTest each build the launcher intent by hand and call `setup()` directly. I'll add one `launch()` to AppRun that gets the package's launch intent and passes it through `start` with MainActivity as the expected class. `signIn`, StartApp's loop and LoginJobsTest's package-private `launch` should all use it. A test should pin down that a MainActivity that forwards to login (no saved user) ends up finishing and leads to NewLoginActivity. It should also check that a screen finishing in onCreate yields no further screen when none is requested.